In `trackEventWithValue`, the local event builder is named `i`, which reads like a loop index and hides what the variable holds. Give it a descriptive name so the analytics helper is easier to read and maintain, with no change to what gets sent to the tracker.

Inside `trackEventWithValue`, when `category` is non-zero, the method builds a `HitBuilders.EventBuilder` from the app context. It uses the UI-action category string and the press-button action string, and sets the label to the string for `category`. It applies the value only when `value > -1`, then passes the built hit to `tracker.send`. The builder is held in a local named `i`. That name suggests a counter, and a reader has to look at the declared type to learn it is the event being assembled.

I'm renaming it to `event`. That matches the builder type and what gets sent. The variable is local, so only its three uses inside this method change and nothing outside the method is affected. The `category != 0` guard, the `value > -1` condition and the builder calls stay as they are. A test, if there is one, should confirm that the hit sent is the same with and without a value.